The fault permission test finds admin's own unhandled report F5 in the "my uploads" tab and checks that its row shows the description "Compressor belt squeals". The fault row no longer seems to show the description. The test should identify the row by what it does show, and on failure it should report the row's actual text so the problem can be diagnosed.

Right now the test takes row F5 from the list tab at index 1 through FaultScreens.faultRow. It asserts that FaultScreens.shows finds "Compressor belt squeals" in the row, then checks that textModify is VISIBLE. Other tests are moving away from matching on descriptions. The add test now waits for the stored faultCode, and the knowledge test now expects summaries rather than titles. This probably means the list rows render a code instead of the description. If so, the description check fails before the visibility check that the test actually exists for.

I'll assert on the fault code "F-0005". That is probably F5's code in the seed data, but I still need to confirm it in the seed. I'll pass FaultScreens.texts(binding.getRoot()).toString() as the assertion message, so a failure lists every text the row holds, the same way the other tests now report what is shown. The edit-visibility and swipe-delete checks stay the same.